ComprehensiveVideoFragment listens for its in-app actions such as "WEB_DATA_CHANGE" and "DRAMA_DATA" through two channels at once, a global receiver on the Activity and a LocalBroadcastManager receiver. This can deliver the same event twice and exposes internal events outside the process. These in-app events should arrive once, through local broadcasts only.

Right now the fragment builds one IntentFilter, creates a single BroadReceiver, and registers that same instance twice. It registers once with getActivity().registerReceiver and once with LocalBroadcastManager. Teardown mirrors this with both unregister calls inside the receiver != null check. If any sender fires both a global and a local broadcast for the same action, onReceive runs twice. The global registration also lets any app's broadcast reach the fragment, and newer Android versions want an exported flag on that path. These actions are internal data-change notices, so the local channel is enough.

I'll drop the Activity-level register and unregister and keep the LocalBroadcastManager ones, so setup and teardown stay symmetric. The catch is senders. Anything still calling Context.sendBroadcast with these actions would go silent, so I need to check each sender and move it to LocalBroadcastManager.sendBroadcast. That is probably part of the related changes. A test should pin down that a local broadcast of "DRAMA_DATA" reaches the receiver exactly once, and that nothing arrives after the view is destroyed.